The settings code is getting a naming cleanup, and the shift constant for backshot camera types in PrefUserDataFragment is being renamed. The camera type adapter still uses the old name, so it must follow the rename and keep sending the same shifted type codes.

When a row is picked and isBackshot is true, the adapter adds PrefUserDataFragment.backshotTypeOffset to typeValues[position]. It passes that sum to NavigationEngine.nativeSetMapObjectExtType. It then stores the unshifted code in selectedType and returns the unshifted code too. The Javadoc above the method names the same constant when it explains that selectedType holds the unshifted code. That constant is being renamed as part of the wider renaming, which also renames replaceFragment to openFragment and RadarSettings to AppPreferences in other files. Once the old name is gone this class stops compiling, so both the call site and the comment need the new name.

This is only a rename, so I don't add a local alias or a second constant. That would just keep the old name alive. The arithmetic, the non-backshot branch and the early -1 return stay as they are. I still need to check that the renamed field holds the same value as before, because the engine sees that number directly. A test should pin down three things for a backshot selection: the engine receives the base code plus the constant, selectedType keeps the base code, and the return value is the base code. It should also check that a non-backshot selection passes the base code through unchanged.